In WithdrawCheckCallback, the dialog and loader windows set their width with a bare -1. A reader has to know that -1 means "fill the parent" to understand it. The width should be written so its intent is obvious, with no change in behavior.

In both branches of WithdrawCheckCallback the code reads the window's attributes and sets param.width to -1. It then passes them back through setAttributes before showing the dialog or activity.loader. The -1 is the raw value Android uses for a full-width window, so the dialog stretches across the screen. Written as a bare number, though, it looks like an error value or a typo. I want the named constant WindowManager.LayoutParams.MATCH_PARENT instead, which resolves to the same value, so nothing changes at runtime.

Both branches need the same edit so they stay consistent. The surrounding gravity, padding and setAttributes calls stay as they are. There is nothing new to test beyond a check that both dialogs still open full width. Other places in the project that assign -1 or -2 to LayoutParams widths probably deserve the same treatment and still need a look.